The profile photo upload screen shows its preview through an image helper that is inconsistent with the other upload screens, such as posting on the wall. Both previews should load the picked photo the same way, scaled down to preview size, so large camera images display reliably.

ActivityUploadProfilePhoto fills previewImage by calling controller.toBitmap on the picked file in two places. One is just before ProfileUploadTask starts. The other comes after a full-size BitmapFactory.decodeFile and before a bounds-only decode. ActivityPostOnWall does the same job with appController.decodeBitmap. The shared AppController now has a single loadBitmap(File). It reads the bounds, then doubles the sample size until neither side is over 1024 pixels. It returns null when the file can't be read. So I'm pointing both preview calls here at loadBitmap, and ActivityPostOnWall as well, so that toBitmap and decodeBitmap are probably no longer needed. The rest of the upload code I leave alone, including the separate full-size mBmp decode.

On an unreadable file the bounds come back negative, so the loop ends at sample 1 and the decode yields null. setImageBitmap(null) then just leaves the preview empty. The upload still starts from imagePath. A test should check two things. A photo with a side over 1024 should give a preview with both sides at most 1024. A missing file should give null without throwing.